The WeChat payment request in HomeActivity cannot be reached from a test in the same package, and the prepay result type it takes has a generic name that does not say it belongs to WeChat. Tests should be able to check the pay arguments directly, and the payment types should read clearly.

Right now buildWxPayArgs is private. It starts from a null result and reads the AccountInfo from AppState.getInstance().trainConfig, so only a full run through the activity's pay path can exercise it. I want a Robolectric test in the same package to call it directly and check the arguments it builds, including the case where trainConfig is null. I am dropping the private modifier rather than adding a test-only wrapper, because package-private keeps it hidden from other packages. The AccountInfo field names are also becoming clearer elsewhere, such as payType, signKey and appId, so this code still needs a check against those names.

sendPayReq takes the prepay result type, which I am renaming to WechatPrepayResult so it no longer reads as generic. Every caller and the parsing code that builds it probably have to follow that rename, and that still needs a look. A test should confirm that buildWxPayArgs handles a missing trainConfig without throwing, and that sendPayReq still accepts the renamed result.